Two login-screen bugs need fixing. After the screen is recreated (for example by a theme change), keypad typing does not continue from the restored mobile number. Deleting one digit from a complete number leaves the login button enabled even though the number is incomplete again. The tests should also confirm that tapping the resend timer during a running countdown sends no new code.

In LoginActivity the on-screen keypad writes into a separate `digits` buffer, and the field shows that buffer. When the activity is recreated, the field text comes back on its own, but nothing refills `digits`. The next keypress therefore works on a stale or empty buffer instead of extending "0912". I would rather have afterTextChanged copy the field text into `digits` whenever the two differ than save and restore the buffer separately. That one sync also covers any other outside write to the field, and the buffer can never drift from what the user sees. The second bug is in the validation. For a "0" followed by nine digits, only the error branch disables the button. The other path leaves it enabled from the earlier complete state. That path needs the same grey, disabled styling and an empty formattedMobileInput, without showing the error.

The login test should pin down three things. First, one backspace from 09121234567 hides the error and disables the button. The clearing step that follows then needs ten backspaces, not eleven. Second, typing "1" into a recreated activity that holds "0912" gives "09121". Third, tapping the timer during the new countdown leaves the last sent code unchanged.